When the server refuses to dispatch a task from the house detail screen, nothing checks what the user is left with. The error message should appear, the submit button should work again, and the issue-task form should stay open so the officer can resend without refilling it.

The suite in NewHouseTest covers the happy paths from HwHouseDetailActivity, but none covers a refused /sysFault/distTask. IssueTaskActivity probably disables btn_submit while the request is in flight. If the failure path forgets to enable it again, or closes the activity anyway, the officer loses the chosen task type, the assignee and the typed detail. Nothing catches that today. I want a test that walks the real flow. It opens the form from btn_issue_task and checks that the houseId extra is "h1". It waits for the assignee list from /sysFault/getDistUser, then picks the first type and the first user in their dialogs. It types the detail and submits against a server stubbed to answer 500 with "下发失败".

The test should wait until both things are true: the toast reads that message and btn_submit is enabled again. Checking only the toast could pass before the button comes back. After that it should assert that the activity is not finishing. This follows the tests of refused requests I'm writing alongside it for landlord payments and inspect records. The test only pins behaviour down. If it fails, the fix goes in IssueTaskActivity's error handling, which still needs a look.